The station finder class says it implements MobileCore, but that interface is not defined yet, so the code does not build. Define an interface covering the location and map helpers the navigation presenter uses, so the class compiles and the presenter can depend on an abstraction.

MatcherExists already declares that it implements MobileCore. Its four argument-less loaders, loadLabels, loadValues, loadDefaultFilters and loadFilterOptions, carry @Override tagged to that interface. Each one creates ListenerHubSharedStateIdentity.instance lazily when it is null. I am defining the interface around what app.NavigationPresenter actually calls: startNavigation, toLocation, toLatLng, getVisibleBounds, hasLocationPermission, the two last-known coordinate getters and isLocationEnabled. No caller pairs the four loads with those, so they stay out of the interface. Once that holds, their @Override annotations become compile errors and have to go.

I could add the four loads to the interface to keep the annotations. That would widen the contract for methods nobody uses through it, so I won't. The loaders stay public final with their bodies untouched, so direct callers on MatcherExists are unaffected. I still need to check that no code reaches these loads through a MobileCore reference. The main test is that the build succeeds. It should also show the presenter working through the interface and the loads still callable on the concrete class.